Under the test driver, the app's package carries no signing certificate, unlike a real install. Startup code that reads the package signature therefore sees nothing, so the splash tests cannot confirm it logs the key hash exactly once. The test host should behave like an installed, signed package.

AppDriver's constructor starts the server and grants the app every permission its manifest requests. It does nothing about signatures. Robolectric's package info for the app has no signatures entry, whereas the system fills this with the signing certificate of an installed package. Startup code that walks the signatures, probably to compute and log a key hash under the "KeyHash" tag, gets no entries and so produces no log line.

The cleanest fix is in the driver, not a guard in the app. I get the internal mutable PackageInfo from the shadow PackageManager and set its signatures to a single Signature built from fixed UTF-8 bytes, and I add a comment explaining why. One entry keeps the count meaningful, so StartTest can assert that exactly one "KeyHash" log appears after the splash reaches ActivityAccountMain. I still need to check that other tests using AppDriver don't rely on the signatures being empty.